The string-resource wrapper used by the chat feed has awkward naming. Its two parts are called "placeholder" and "value", which does not say what they hold: a main line and an optional second line, such as an estimated wait time. Turning a plain string into one also reads as a Java-style getter call. The rest of the chat-feed helpers are moving to property-style, idiomatic Kotlin names. The entry-text code should use the clearer wrapper API. Every entry type must still show exactly the same text as it does today.

Right now `ConversationEntry.getText()` sends each payload type to a helper. Message, participant-changed and routing-result entries each build an optional string and wrap it with `SMIStringResource.Companion::getToStringResource` inside a `let`. Unknown entries wrap the localized "unknown entry" string the same way. Two routing-result cases build the wrapper directly, through `placeholder` and `value`. The initial-agent case has the routing message as the placeholder and the formatted wait time as the value. The transfer case has the transfer text, stamped with `DateUtils.timestampToTimeFormat(timestamp)`, plus the wait-time text.

The wrapper is being renamed to `primaryText` and `secondaryText`, and the conversion becomes a `toStringResource` extension property scoped to the `SMIStringResource` companion. That matches how related extensions elsewhere in the feed are turning from `getX()`/`isX()` calls into properties. Because the conversion is now an extension property that needs the companion in scope, a bound function reference like `Companion::getToStringResource` no longer fits. At each call site I use `with(SMIStringResource) { ... toStringResource }`, inside the existing `let` where one exists. I could add a top-level helper instead, but that would bring back a second way of doing the same conversion. Keeping the companion as the single entry point is cleaner.

The behaviour must not change. The `?.let` has to stay so that a null message, participant change or routing text still gives no resource at all, not an empty one. That is the point of the comment in `getMessageText`. The transfer branch must still always return a resource, even when `estimatedWaitTimeText` gives null for `secondaryText`. The initial-agent branch must still return early only when a wait time exists. The submission-error fallback, which uses `failureReason` or else the default failure string, is untouched. So is the list of acknowledgement and other payloads that give null.

Other places that build `SMIStringResource` or call the old conversion probably need the same rename. The renderer that reads the two fields also needs checking, so the second line is still shown after the main one. Tests should pin several things down. Each payload type should give the same primary text as before. A null or empty input should give null. A transfer with EWT unavailable should still give a resource with a null secondary text. The initial-agent case should put the wait time in the secondary slot.